Kotlin callers of the shared city observer still reach it through a Java-style getter call, `CityObserverHolder.getCityObserver()`. Once the holder exposes the observer as an idiomatic Kotlin property, these calls no longer compile or read naturally. The city-choice screen should keep publishing the selected or located city to observers exactly as it does now.

In `CityChoiceActivity` the selected city is published in two places. One is the location callback, which publishes and then calls `showLocationDialog`. The other is `setResult`, which adds the city to `WeatherCityCache` and then publishes. Both set `.value` on whatever `CityObserverHolder.getCityObserver()` returns. The holder is probably being turned into a Kotlin object with a `cityObserver` property. If so, a plain getter function may no longer exist, or it may clash with the property's JVM getter. The calls need to use property access.

I am only changing how the observer is reached. The assigned values stay the same, and so does the order relative to the cache write and the dialog. Keeping a `getCityObserver()` shim would be possible, but it would duplicate the property. Other callers of `getCityObserver()` elsewhere still need a look, especially Java ones, which would now call the generated getter. A test should check that choosing or locating a city still delivers that `CityInfo` to observers.